The test helper that drives the soft keyboard under Robolectric can only send quick taps to the main keyboard view, and the down and up events are delivered without the main looper's clock moving in between. That rules out tests for holding a key down, for tapping keys on a keyboard view other than the main one, and for behaviour that depends on real time passing, such as the shift double-tap window. I want the helper to cover these interactions so typing tests can exercise shift, caps lock, symbols, language switching, delete and long presses realistically.

Right now `tap(code)` looks up the key on `view()`, computes the key's centre including padding and the view's `mVerticalCorrection`, and sends ACTION_DOWN and ACTION_UP straight into `onTouchEvent`. The up event is stamped `now + 50`, but the looper's clock never moves and nothing runs between the two events. Whatever KeyboardView schedules on the down, such as the long-press check, is left pending and then cancelled by the up, so a held press cannot be expressed at all. The key lookup is also an instance method tied to `view()`, so there is no way to aim at any other KeyboardView, for example a popup keyboard.

The fix I want is one private `touch(keyboardView, code, pressMillis)` that sends the down, idles the main looper for `pressMillis` with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and then sends the up stamped with the current `SystemClock.uptimeMillis()`. That way event times and the scheduler agree, and handler messages that fall due during the press actually run. `tap(code)` becomes `tap(view(), code)`, a public `tap(keyboardView, code)` presses for 50 ms, and `longPress(code)` presses for `ViewConfiguration.getLongPressTimeout() + 100`. I'm taking the timeout from ViewConfiguration rather than hard-coding a number so the helper follows whatever the framework uses. `key(...)` becomes static and takes the view, since it only needs the view's keyboard.

I could fake a long press by calling KeyboardView's long-press handling through reflection. That would skip the real path, though, and tie the tests to private framework details beyond the one field already read. Driving real touch events and letting the looper's clock move is closer to what a finger does.

Time needs care. The 50 ms tap is now real scheduler time, so anything KeyboardView starts on a down with a longer delay still won't fire. That matters for delete: a repeating key probably has its own start delay, and I should check it is longer than 50 ms. Otherwise a single delete tap could remove more than one character and the delete test would be misleading. Some logic, like the shift double-tap window, apparently goes by the real clock and not the looper's, so idling can't push it past its limit. For that I'm pulling the `Thread.sleep` out of `waitUntil` into a public static `pause(millis)`. `waitUntil` uses it, and tests can use it to let real time pass, for example 700 ms before a fresh shift tap.

In `bind` I'll also call `windowFocusChanged(true)` on the activity controller after `setup()`. The edit field then sits in a window that reports focus, as it would on a device. Some input or popup behaviour probably depends on that, and I still need to confirm what else it affects. In SoftKeyboard, starting the input view also needs to apply `currentKeyboard` to the view with `setKeyboard`, so a second binding shows the remembered language layout. That belongs to the service, not this helper.

The tests should pin down: shift capitalising one letter and a double tap locking caps, with a real pause before the double tap; the symbols key cycling through the symbol pages and back to qwerty, checked with `assertSame` on the layouts; the language key switching between Thai and English and the choice still holding on a new bind and in preferences; and delete trimming the word being composed and then committed text one character per tap. A long-press test should check that `longPress` actually brings up the long-press behaviour, which the old helper could never reach.